In RecordAssetOptionsRowPresenter, the onBindRowViewHolder override takes its bound item as a parameter named "o". That single letter is easy to misread as zero and says nothing about its role. The parameter should have a clear, descriptive name, with no change in behaviour.

Today onBindRowViewHolder receives the bound object as "o". It passes it to super, checks whether it is a LiveProgramItem, and otherwise casts it to BasicLiveProgramItem to get its ContentData. The name hurts readability at every one of those uses, and in a cast like "(BasicLiveProgramItem) o" the letter looks much like a zero. I'll rename it to "item", which matches what RowPresenter binds. I'm not wrapping the type checks in a helper or changing the cast logic. The comment already documents that any other type throws ClassCastException, and that contract should stay as it is.

The parameter is local to this method, so nothing outside it needs to change. I still need to check that no lambda or inner block later in the method, such as the RecordingStatusListener callback, already declares a variable called "item". That would shadow the parameter or fail to compile. No new test is needed, since behaviour is identical. The existing binding paths for both item types should keep passing.